On the shop detail screen, the header fills the wrong fields. The phone row shows the shop's intro text, and the address row shows its telephone number. Each row should show its own data, because users read these rows before they tap to dial or to open the map.

Inside ShopInfoTask, when the shop info arrives, the header's TextViews get filled. Both rows are wired off by one field. tv_shop_tel gets orderdish.shop.getShopIntro(), and tv_shop_addr gets getTelephone(). The address itself never appears. The tap handlers probably read the shop directly, so dialing may still work even though the label is wrong. Still, users see mismatched text. The fix is to bind tv_shop_tel to getTelephone() and tv_shop_addr to getAddress(). I keep the clickable and listener wiring on rl_shop_addr as it is.

I need to confirm that the shop model really exposes getAddress(). The click listener now calls getTelephone() instead of getTel(), so the accessor names here and there must agree. The intro text may belong in another view, and I should check for that. A test should load a shop with distinct telephone and address values and assert that each TextView shows its matching value. It should also assert that neither row shows the intro.